Coroutine classes such as ScopedJobCoroutine take their scope argument as an opaque local type called bb1. That type is unclear to readers and does not line up with the standard kotlinx.coroutines scope. The scope should be typed as the standard CoroutineScope everywhere, so that the code reads and interoperates consistently.

Today ScopedJobCoroutine.m casts its first argument to bb1 and its second to Continuation, then dispatches on kind. bb1 is an unclear local type that probably plays the role of a coroutine scope. The same cast appears in several sibling coroutine classes. BackStackController even calls scope.w(), where the standard CoroutineScope calls getCoroutineContext(). Another class imports a local unnamed.CoroutineScope, and AnalyticsTracker holds a TaskScope. So I want one type: kotlinx.coroutines.CoroutineScope.

In this file I only need to import CoroutineScope and change the cast in m. The kind branches receive the same object and keep their behaviour. Wrapping or adapting bb1 would keep two parallel types alive, so I would rather not. What needs checking is whether every caller really passes a kotlinx CoroutineScope. If one passes a bb1 that is not one, the cast throws ClassCastException at runtime. A test should invoke m through a real scope for each kind and confirm nothing throws.